The login screen's request setup is harder to read than it should be. Its retry policy uses a bare backoff number, and its focus listeners are written with an unneeded class prefix. It should read like the signup and password-reset screens, with no change in behaviour.

In onCreate, Login wires EmptyTextListener onto txtUsuario and txtPassword as Login.EmptyTextListener. Since that code sits inside Login, the prefix adds nothing, and the plain name reads better. The login POST sets DefaultRetryPolicy(0, 0, 1.0f). The zero retry count is what keeps the request from being sent twice, and the 1.0f backoff is an unexplained literal. The Registro and ReseteoPassword screens are getting the same cleanup, so I want Login to match them rather than leave one screen different.

I'll keep the two zeros and use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the literal. That constant is probably the same value as 1.0f, but I should check it in the Volley version we use. With zero retries the multiplier is probably never applied anyway. A test only needs to pin down that one login attempt makes exactly one POST and that the empty-text focus handling on both fields still behaves as before.